Every Swing test class in the suite repeats the same setup and teardown: it resets preferences and disposes every window after each test. A class that forgets either step leaks windows or stale preferences into later tests. The shared support class should provide this for all of them.

Today LaunchTest has its own @After tearDown that calls disposeAll, next to a @Before that resets preferences and clears exits. The sibling test classes carry the same code: each has an @After disposeAll, and some also have a @BeforeClass that calls resetPreferences. They all statically import SwingTestSupport's helpers, so the obvious home for this shared lifecycle is SwingTestSupport itself. That class gains a @BeforeClass that resets preferences and an @After that disposes windows, and each test class extends it.

JUnit 4 runs a superclass's @Before and @BeforeClass methods before the subclass's own, and its @After methods after them. So LaunchTest can keep its per-test @Before for resetPreferences and exits.clear and simply drop tearDown. Name clashes need care. UpdaterTest's static setUpClass becomes startServer, probably so it cannot shadow the inherited static method. Each subclass needs a plain import of SwingTestSupport for the extends clause. A test should confirm that no windows remain open after each LaunchTest test.